EventButton no longer builds: the KeyCommand hierarchy and its subclasses, PlayScene among them, now use a different name for the reference to the containing command. EventButton has to follow that naming so its events and handler bindings keep reaching the container exactly as they do today.

EventButton talks to its container in four places through the inherited `parent` reference. `onActivate` clears `pendingFire` and posts `eventCode` with a null payload. The code-adding path calls `bindHandler(typeId, this)` only while `selected`, and the comment there says codes added while deselected reach the container on the next selection change. Two loops walk `pendingEvents`: one calls `registerHandler` for each code and the other calls `bindHandler`. PlayScene already makes the same calls (`postMessage`, `markDirty`, `getTime`) through `owner`. Going by that, the field in KeyCommand is probably `owner` now, so each `parent` reference in EventButton becomes `owner`.

I don't want to add a local `parent` field or accessor that mirrors `owner`. That would keep two names for one object, and they could drift apart. The rename changes nothing about behaviour. I still need to check the rest of EventButton, and any other subclasses, for leftover `parent` uses.

A test should pin down three things. An armed button posts its code exactly once. Codes added while deselected are not bound until selection. The two loops register and bind every pending code with the container.